The area collection query for grade case info, collectGradeCaseInfo, pastes the caller's sort parameter directly into the SQL text. Any string sent in reaches the database unchanged. Ordering should accept only ascending or descending, and anything unexpected should fall back to descending.

Right now collectGradeCaseInfo builds its ORDER BY clause as "value2 ${sort}". With ${} MyBatis does string substitution rather than binding, so whatever GradeV3CollectAreaParam.sort holds becomes part of the statement. An empty value gives a bare "ORDER BY value2". Odd text can break the query or change it. #{sort} won't help, because a bound parameter can't stand in for a keyword like ASC or DESC. Whitelisting in the Java caller would work, but then every caller has to remember to do it.

So I'll keep the fix inside the script with a choose block. When sort equals "asc" it emits ASC, and otherwise it emits DESC. The area_id tiebreaker stays as it is. The comparison is exact, so "ASC" in uppercase or with surrounding spaces falls to DESC. A null sort also falls to DESC instead of producing an empty clause. Tests should cover "asc", "desc", null and a junk value, and check the ordering of value2 each time. Other mappers that use ${sort} should probably get the same treatment, and that still needs checking.